The effects loader and other rendering code refer to libGDX types and methods by unclear one-letter names, such as g2d.n for the texture region type and a(...) for the atlas lookup. That makes the code hard to read and maintain, and hard to match against the libGDX documentation. Effect frame arrays and their lookups should use the real libGDX names, and behaviour should stay exactly the same.

Effects keeps tornadoFrames and lightningFrames as arrays of com.badlogic.gdx.graphics.g2d.n. Its loadFrames helper builds labels that are 1-based and zero-padded below 10, for example FX_Tornado01, and stores each frame at index minus one. Each frame comes from Game.batch.a(label). Judging by the call shape, n is probably the texture region type and a is probably the atlas region lookup. I want these read as TextureRegion and findRegion, and the sibling files such as DoomRealmLayer, GameTextures and Transition are being moved to the same names. A local alias or wrapper would only hide the unclear names again, so I use the fully qualified TextureRegion in place, matching how the file already spells the type out.

The label logic, loop bounds and 0-based storage stay as they are. I still need to check that Game.batch really is an atlas whose lookup is named findRegion, and that every call site of these arrays agrees on the element type. A test should load the effects and check that each array holds count non-null regions. It should also check that index 0 maps to the "01" label and that labels from 10 upward carry no padding.